OutlineTextView keeps redrawing itself for as long as it is on screen. Each draw resets the text colour, and that reset asks for another draw, so the view never settles. The view should draw its stroke and shadow once, keep its text colour, and then stop asking to be redrawn.

In onDraw, OutlineTextView changes the paint for the stroke and shadow passes. At the end it calls setTextColor(textColor) to restore the colour. A comment already there notes that setTextColor schedules another draw, so the draw path can repeat while the view is attached. The colour has to be restored, so dropping the call is not an option. Writing the paint colour directly would skip TextView's own colour state, and I would rather leave that alone. Instead I'll set a drawing flag just before the swaps and clear it after the final setTextColor. I'll also override invalidate() so that it does nothing while the flag is set. Redraw requests from outside onDraw still go through as before.

I'm not sure setTextColor only goes through the no-argument invalidate(). That needs a check, probably against the framework source. In RulesTest, the existing test draws the view onto a bitmap canvas and checks that the colour is still blue. It should also assert that isDirty() is false after the draw, which pins down that no further redraw was requested.